The immerse preferences class still reads the session user id from CharLessonConfig, and it reads and writes the immerse dialog Chinese display setting through LessonFileUtils. Other parts of the app now take the session user and the display settings from the app preferences and settings classes. This class should use those same sources, so that sync-time keys and the display choice agree with the rest of the app.

Right now favoriteLessonSyncTimeKey, progressSyncTimeKey and mySyncTimeKey each build their key by taking the session user id from CharLessonConfig.getInstance(context), adding "_" and then the constant key name. That prefix gives each account its own sync time, and after a user switch the reads return -1 until a value is set. setImmerseDialogChineseDisplay and getImmerseDialogChineseDisplay delegate to LessonFileUtils.getInstance(). I plan to switch the user-id lookup to AppPreferences.getInstanceWithContext(context).getSessionUserId() and the display calls to AppSettings.getInstance(). The key format and the per-account behaviour stay the same. The comment that says where the display setting is stored also needs updating so it names AppSettings.

I could leave a forwarding shim in the old classes, but other callers elsewhere, such as CharKeyInputQuestion, are already moving to the settings classes, and keeping two paths would let them drift apart. One thing still needs checking: AppPreferences has to return exactly the same user id string that CharLessonConfig did. If it does not, the keys change and saved sync times are probably lost, which would trigger full resyncs. I also need to confirm that AppSettings.getDisplaySetting reads the same stored value that LessonFileUtils used. Tests should check that each sync key is the session user id, then "_", then the constant, and that a display setting written here is read back unchanged.